Timestamps in the reducers, such as the phone-code resend deadline, are still typed as the app's own Settings class, while shared helpers like TimeUtils.remainingSeconds and the database mappers are moving to the standard kotlin.time.Instant. Every place that holds or computes a moment in time should use the standard Instant so values pass between layers without conversion.

ActionReducer holds two time values as Settings. Case 22 casts its argument to Settings and renders value() as a string. The phone-code branch builds the next deadline with SettingsProvider.INSTANCE.current().plus(TimeUtils.DEFAULT_TIMEOUT). Since the provider, TimeUtils.remainingSeconds and the row binders and mappers now deal in kotlin.time.Instant, these local types no longer match. I switch the import and both locals to Instant rather than converting at each call site, which would only add glue that other callers would have to repeat.

Instant has no member plus taking the raw long that DEFAULT_TIMEOUT is stored as. So I call the static helper pg.g_2.plus(current, DEFAULT_TIMEOUT), in the same way remainingSeconds now goes through pg.g_2.b. The value() call in case 22 stays, and I still need to check that it resolves on Instant and gives the same decimal string. The nearby comments still say "Settings" and may read oddly afterwards. A test should pin down that the stored deadline equals the provider's current time plus five minutes, and that the case-22 string output is unchanged.